The static fields in Cap that hold each parsed CAP component are named like types: Header, Class, Import, TypeDescr and so on. Cap.Class in particular clashes with java.lang.Class, and readers can mistake a field for a nested type. All of these fields, and every place that uses them, should follow normal lower-camel field naming.

Cap keeps the parsed components as public static fields with capitalised names, and the verifiers reach through them. In AppletComponent, the AID checks call Cap.Header.thisPackage() to compare the applet AID's RID with the package AID and to reject an applet AID equal to the package AID. The install method type is decoded through Cap.TypeDescr.at(...). The rename in Cap turns these into headerComp, typeDescr, classComp, importComp and the like. Cap is also growing a static resource component and extended-format state in the same pass, so the naming should be settled now. Because the old names go away, every caller breaks until it is updated.

For this file the work is mechanical. I switch to Cap.headerComp and Cap.typeDescr and keep the logic as it is. The validity check still runs before the RID comparison, and the duplicate-AID loop over aids is left alone. RemoteInfo and ImportComponent need the same renames, and the project still needs a search for any remaining old names. No behaviour should change: a test would confirm that the same CAP files still pass, and still fail with the same AppletComponent error codes.